The method that loads countries into `Main.countryList`, `Main.countryGroup` and `Main.timeZones` is harder to read than it needs to be. It copies its parameters into extra locals under different names. The search clause lives in a variable called `s1`. Two maps are created up front with objects that are probably never used. The time zone loop names its columns as if the second one were an offset. I want these names to say what they hold and the redundant pieces gone, so the query assembly is easier to follow and review. Behaviour and results must stay exactly the same.

The country-loading method takes `groupby`, `sortby` and `searchtext`, then copies them straight into `groupname`, `sortmode` and `searchstring`. Nothing reassigns those copies. They are only read: in the two String switches, in the null and length checks on the search text, when building the LIKE pattern, and when labelling the single "All" pass. A reader has to map each alias back to its parameter, and the header comment already documents the parameter names. I will use the parameters directly in each of those places and drop the aliases.

The search fragment is held in `s1`. It starts as null, is reset to an empty string for each group, and becomes the " AND ( country LIKE ... )" clause when the search text is non-empty. It is then joined between `subselection` and `sortcondition` to form the final query. The name gives no hint of that role, so I will rename it `searchcondition` to match `subselection` and `sortcondition`. It keeps the same scope, the same reset on every group iteration and the same place in the concatenation, so the SQL sent to the database does not change by even a character.

`eachCountryMap` and `eachCountryGroupMap` are each initialised with `new HashMap<>()` at the top of the method. The loops later in the method probably assign fresh maps per row or per group before filling them, which would make the first objects dead allocations that suggest shared state where there is none. I will declare both without an initialiser. The compiler's definite-assignment check then confirms that every read comes after an assignment. If it rejects the change, some path reads them before assigning, and I need to look at that path instead of forcing an initialiser back in.

In the time zone loop, the two columns of `cursorTZ` are stored as `tzName` and `tzDiff` and put into `Main.timeZones`. The second name implies a UTC offset. The map is probably keyed by zone code and holds a descriptive name, and the joins on `timezones` by `tz` fit that reading. I still need to check the SELECT behind `cursorTZ` and how `Main.timeZones` values are displayed before I settle on `tzCode` and `tzFullName`. The rename only helps if it matches what the query returns.

I am not restructuring the method beyond this. The switch defaults, the "All" label taken from `groupby`, the single-quote doubling and the unescaped % and _ wildcards all stay as they are. Folding the search clause into the switches or rewriting the string building would mix behaviour risk into what should be a pure readability change. No other file needs to change, because the method signature and the collections it fills are untouched.

A test should pin down that nothing observable moved. For a fixed database, it should call the method with each groupby value, including "All" and an unmatched value, and with several sortby values. It should try searchtext as null, as empty, as plain text, and as text containing an apostrophe such as "Cote d'Ivoire". It should check that the generated query strings and the resulting list, group and time zone contents match the current output, including a country appearing under both continents and the "All" group label. A separate check should confirm that `Main.timeZones` maps each code to the same second-column value as before.